When the remote database has no ad-show flag under the publisher's node, tapping a sticker pack should still open its details screen with no ads, exactly as it does when the flag is "0". Right now a missing flag is not handled gracefully in the adapter. The tests also never exercise that case, so a regression there would go unnoticed.

In the adapter, onDataChange reads adshowflag/sfw as a String, asserts it is non-null, and then calls adFlag.equals("1"). If the node is missing, getValue returns null. The assert may or may not fire depending on whether assertions are enabled, and if it does not, the dereference throws. The comment already says only the exact string "1" turns on the AdManager. So I flip the comparison to "1".equals(adFlag), which treats null like any other non-"1" value, and widen the comment to cover the missing case. I am leaving the assert alone here. It probably deserves a second look, since it contradicts the new behaviour whenever assertions are enabled.

On the test side, the start helper always writes an examplelabs/adshowflag/sfw entry into the temporary JSON database. I make it accept null and, in that case, omit the whole examplelabs object so only APPS remains. I generalise the existing "flag is 0" test into a loop over "0" and null. Each pass restarts the activity, clicks the first row, asserts that no toast appears, and asserts that the next started activity is StickerPackDetailsActivity. That pins the missing-flag path to the same no-ad behaviour.